The feedback and news tests only cover the simplest paths. Feedback is tried with a single screenshot, so a form that sends feedback once per image, or loses an image URL, would pass unnoticed. The news test pages by calling the view model directly, so it never checks that the pull-to-refresh list really loads more, refreshes, and then returns to idle rather than spinning forever. The tests should submit feedback with two screenshots and confirm it arrives exactly once with both images. They should also page and refresh the news list the way a user does.

Today the feedback test opens the feedback screen and picks one photo through the shared pickPhoto helper. It expects the image grid to hold two entries, which is probably the photo plus the add slot. After submitting, it checks that FeedResultActivity starts and that uploadedImageUrls has one entry. The news test builds FindActivity, waits for 8 items, and then calls loadMoreData twice and refreshData once on the view model, waiting for the adapter to reach 16, 20 and then 8 again.

With a single image, a per-image loop that also submits the feedback would produce one feedback and one URL, which is exactly what the test accepts. To tell "upload each image, then send once" apart from "send once per image", I need at least two screenshots. So pickPhoto in SettingsFlow takes a count that defaults to 1, and it writes that many distinct photo files and hands them all to the picker's result callback. The grid should then show 3 entries.

Seeing FeedResultActivity start is not enough on its own. The view model may still be finishing uploads or posting results after navigation. I let the main looper run for another 500 ms and then check three things. uploadedImageUrls must have 2 entries. uploadSuccess must be true. The fake server's SettingsArea.received for SettingsFlow.PHONE must hold exactly one record. That last count is what catches duplicate submissions, so it is the key assertion.

For the news list, calling the view model skips the SmartRefreshLayout entirely. The activity's refresh and load-more listeners, and whatever ends the layout's loading state, are never exercised. A screen that loads data but never finishes the layout would look fine to the test while the user sees a spinner that never stops. I could simulate drag gestures, but autoLoadMore and autoRefresh on the auto_find_refresh layout go through the same listeners with far less fragile setup. After each call I wait for the item count to reach 16, then 20, and then 8 after refresh, and also for refresh.state to be RefreshState.None. I pass waitUntil a 100 ms Duration, probably so the layout's animations get clock time to settle between checks.

The layout probably needs a header and footer to run these auto actions. I register ClassicsHeader and ClassicsFooter as the defaults in MyApplication, with a note that the news and received-invitation lists use them. This also makes the real app's appearance explicit. The received-invitations list shares these defaults, so its behaviour under test still needs a look.

The tests should pin down several things. Two picked photos give three grid entries. Two image URLs come back. The success flag ends true. The server sees exactly one feedback for the phone. Load-more and refresh land on the expected counts, and the layout is back to idle after each one. Existing single-photo callers keep working through pickPhoto's default count.